The callback parameter that carries an AdReporter through the web view and page/resource loaders is named "reporter". That name suggests the object reports something, not that it is the outcome of the load. Callers reading these listener interfaces misread what they receive. Rename it consistently across the loader callbacks so it reads as the load result.

Today WebViewLoader's WebViewLoadListener.onLoadFinished takes an AdReporter named reporter, and the private finish method passes the same-named value through once, guarded by the finished flag, before close(). The same naming runs through ResourceLoader.ResourceLoadListener.onLoaded, PageLoader.PageLoadListener.onLoaded and their notifyListener helpers. In PageLoader the interface also names its other parameters redirectFollowed and trackingUrls, although PageLoadTask passes a redirect count and the visited URL list. I'll rename those to redirectCount and visitedUrls while I'm there.

This is purely a naming change: Java parameter names are not part of a method's signature, so implementers such as the anonymous listeners in ResourceLoadTask and PageLoadTask keep compiling either way. I'll still update them so the code reads consistently. The finish logic stays exactly as it is. Other implementers of these interfaces elsewhere in the project probably need a look for the same rename. No behavioral test is needed; existing tests should pass unchanged.